The photo editor's edit screen has several robustness problems. Tapping the filter button before any sticker set has been displayed can crash, because the image panel is only wired up on the sticker path. Tapping a sticker set whose downloaded folder is incomplete leads to failures. Reading a text asset leaks the stream. Downloading a sticker image leaks the connection and streams on error, and can leave a half-written file that later looks like a valid cache hit. The screen should survive these cases without crashes, leaks, or corrupt cached images.

Right now `Image_ll` is assigned only inside `InitViewPager`. The filter button handler calls `Image_ll.setVisibility(View.GONE)` on the assumption that a sticker set has already been shown, and a comment there even says so. If the user opens the filter panel first, that call hits a null reference. Since `Image_ll` is just a view in the layout, I'll look it up in the same place `mDotsLayout` is found, next to `initFilterToolBar()`, and delete the stale comment. `InitViewPager` can keep its own assignment. Looking up the same id again is harmless, but I still need to check that nothing there inflates a different view under that field.

In the sticker-set click handler, the code takes `zipBean.all_path` and then updates selection state and carries on loading the set. When the folder has no `info.txt` (unzipping didn't finish, or files went missing), the later parsing probably fails. I'll return early before `stickAdapter.postion` and `p` are touched, so the selection doesn't move to a broken set. It might be nicer to tell the user or trigger a re-download, but that needs more plumbing than this fix. A silent early return at least keeps the current state consistent.

`getFromAssets` opens an `InputStream` inside the try and never closes it. I'll declare it outside the try and close it in a finally block, logging any failure from `close()` the same way the existing catch logs. The download method has the same kind of leak. If `read` or `write` throws, neither stream is closed, and the `HttpURLConnection` is never disconnected on any path. On top of that, a partial `imageFile` stays on disk, and since the else branch returns the existing file as-is, that corrupt file gets served from then on. I'll wrap the response handling so `conn.disconnect()` always runs. Inside it, a nested finally closes `is`, then `fos`, and deletes `imageFile` unless a `done` flag was set after the copy loop finished. `result` is set only after that block, so a failed copy never returns the file. The enclosing method's exception behavior stays as it is, apart from the cleanup. I also need to confirm that `File` and `IOException` are imported.

For tests, I want to cover: pressing the filter button on a fresh screen without crashing; clicking a sticker set with no `info.txt` and checking that the adapter position is unchanged; and a download whose stream fails partway, checking that no file is left behind and a retry fetches again instead of returning a truncated cache.